Two problems show up when an entry's comments are loaded. When the list is ordered pinned first, the later copy of a pinned comment is not reliably the one marked as pinned at the bottom. Also, if the list ends with a reply, the last thread's expand state is never applied. Both should behave correctly.

In `loadCommentsBlock`, a comment whose id is already in `pinnedTop` is meant to be flagged `pinnedBottom`. The code looks it up again with `comments.find { it.id == comment.id }`, which returns the first match. That is probably the copy already flagged `pinnedTop`, not the duplicate at `currentPosition`. The comment being iterated is exactly the one I want, so I apply `pinnedBottom` to `comment` directly and drop the lookup. The position recorded in `pinnedBottom` stays `currentPosition`.

The commit block runs when `comment.level == 0` or at the last position. However, the inner check also requires `comment.level == 0`. So when the list ends on a reply, the final thread's `openThread` or `parentIsDonated` state is silently dropped. I remove that extra level check so the end of the list commits the current parent's thread too, and I reword the nearby comment to say so. Tests should cover a list ending in a reply under an open or donated root, checking that `shouldExpand` and the `parentPosition` handling apply. They should also check that a duplicated pinned comment ends up with `pinnedBottom` on the later item.